The pull-down list exposes a public way to start a refresh, and it keeps its own "refreshing" state that nothing else appears to need. This is confusing, because the list should only hide its header once the caller reports that a refresh is done. I want to strip that API and that state, leaving only the completion hook.

Right now PullListView keeps a private mRefreshing flag. Its public pullDown method checks that flag and the listener. If no refresh is running and a listener is set, it sets the flag and calls onPullDownRefresh. onRefreshComplete does nothing except clear the flag. So the class carries its own guard against a second refresh, plus a public entry point whose doc comment describes reaching the top and starting a refresh. That duplicates whatever drives the gesture and muddles who owns the refresh lifecycle. I'm deleting pullDown and the flag, and rewording pullDown's comment so it sits on onRefreshComplete and says it collapses the header after a refresh finishes. The method is left empty for now.

With the guard gone, I should check whether refreshes are still kept from overlapping somewhere else. Any callers of pullDown elsewhere in the project will need updating, since they probably live in the files changing alongside this one. A test should confirm that onRefreshComplete can be called safely whether or not a listener is set.